The Java web view wrapper no longer matches the native unite manager's current interface. It registers and unregisters its per-instance callback in four places: when an event listener is registered, when the web view is set up, on release, and on bridge release. All four go through an accessor on NativeUniteManager that is no longer how callbacks are reached. The wrapper has to register and unregister against the manager's current surface, with the same behaviour as before, so it builds and native events keep reaching it.

Right now UniteSafeWebViewWrapper reaches callback registration through NativeUniteManager.getInstance().getCallbackRegistry(). It calls registerCallback(nativeInstance.getId(), this) in registerEventListener and again during web view setup. It calls unregisterCallback(nativeInstance.getId()) in release and in releaseBridge. Every one of these calls is guarded by a null check on nativeInstance. The manager's interface is being reshaped along with other callers, such as the Kotlin controller accessors and the chrome client's registry lookup. In the manager's current shape, registration and unregistration are reached through getDelegate(). Since registerCallback and unregisterCallback keep the same signatures there, only the accessor name changes.

I'm keeping this a straight rename of the accessor at all four sites. The other option is to cache the delegate in a field or add a local helper. That would add state whose lifetime I'd have to reason about against release ordering, and the singleton is already looked up fresh each time. I'll leave the null guards, the ordering and the rest of each method alone. In particular, releaseBridge still clears the forwarder's delegate, then unregisters, then calls releaseInstance. release still clears the forwarder before it unregisters and moves on to the time-format listener.

Elsewhere, any remaining callers of getCallbackRegistry in the project need a look, because they probably break the same way. A test should pin down two things. First, registerEventListener and setup both register the wrapper under the native instance's id. Second, release and releaseBridge both unregister that same id. Both should be no-ops when nativeInstance is null.